Sharing a live room from the share bottom sheet can crash when the share link is missing, because building the tracked URL assumes the link is never null. A missing link should produce an empty string and no crash. The second mapping step of the share pipeline should also run on the main thread rather than a background one.

Right now addBigPoint takes a nullable String but calls source!!.contains("?"), so a null link throws on its first line. Otherwise it appends "utm_source=zhibo_android" with "&" if there is already a "?" and with "?" if there is not. The signature already admits null, so the cleanest fix is to honor it: return "" early for null and drop the !!. I could return null or throw a clearer error, but the function returns a non-null String and callers probably pass the result straight into the share payload. An empty string keeps that contract. I still need to look at whether callers treat an empty URL sensibly. I'll update the doc comment to describe the null case.

Separately, the pipeline passes secondMapperScheduler = Schedulers.io(). I'm switching it to AndroidSchedulers.mainThread() so the second mapper runs on the main thread, like the first mapper and the consumer. That mapper probably touches UI or fragment state, though I should confirm it does nothing blocking that would stall the main thread. Tests should cover null giving "", "p/a" giving "p/a?utm_source=zhibo_android", and "p/a?x=1" giving "p/a?x=1&utm_source=zhibo_android".